The SDK version is now exposed as a property rather than through a getter method, so Kotlin code still calling the old getter no longer reads naturally and probably no longer compiles. Callers need to read the version the new way, with identical behaviour.

`AppVersionSentinel` calls `SystemUtils.getSdkVersion()` in two places. Its constructor stamps the version through the `realmSet$version` hook so the proxy carries it too. `matchesWithCurrentVersion()` compares the stored value to the current version with exact string equality, so any difference, including a downgrade, counts as a mismatch. `Device` also calls the getter to fill `app_version`. Because the version is now a property on `SystemUtils`, I switch each Kotlin call site to `SystemUtils.sdkVersion`. I keep the setter-hook path and the equality check exactly as they are, because only how the value is read changes, not what it means.

Other callers still need a look, especially any Java code. How Java reaches the property depends on how `SystemUtils` declares it, and I haven't confirmed that yet. A test should check that a newly constructed sentinel reports `matchesWithCurrentVersion()` as true, that a sentinel holding a different stored version reports false, and that `Device.app_version` equals the SDK version.